The composite key classes in the security entities, and the `ModuloPermiso` value class, build their equality and hash codes on a JDK helper that the Java level this project probably has to build on does not provide. They need to compile there while keeping the same meaning. Two keys are equal when they refer to the same rol and metodo ids and carry the same permiso, and absent parts are handled without failing. Persistence lookups and sets of permissions rely on this.

Today `RolMetodoPK.hashCode` passes `rol.getId()`, `metodo.getId()` and `permiso` to `Objects.hash`, mapping a null association to a null id. `equals` checks `instanceof`, then compares the same three values with `Objects.equals`. The sibling keys `RolMenuPK` and `RolUsuarioPK` and the `ModuloPermiso` class follow the same pattern, so all of them need the same treatment. Test helpers that use `List.of` and stream collectors are also going, which probably points to the same older language level. I'm dropping the `java.util.Objects` import and writing both methods by hand.

For `hashCode` I'll use the usual prime-31 accumulation. A null rol or metodo contributes 0, otherwise its `getId()`, and a null permiso contributes 0, otherwise `permiso.hashCode()`. The values will not differ from before. So equal keys still hash alike. A null association and an id of 0 now hash the same, which `equals` still tells apart.

For `equals` I'll check identity, null and `getClass()` in place of `instanceof`. That is stricter toward subclasses, and I don't expect a subclass or proxy of an embeddable key. Then I compare field by field. Both rol null counts as equal, one side null does not, and otherwise the ids are compared with `!=`. That comparison is only correct if `getId()` returns a primitive, which is worth confirming on the entities. Permiso uses its own `equals`. A test should check that distinct instances with the same ids and permiso are equal and hash alike, and that null-versus-present and a differing permiso are unequal.